The ripple overlay and several other draw sites call a shared fill helper whose name says it draws an oval, but it actually fills a solid-color rectangle. That name misleads anyone reading or changing the drawing code. The helper and its callers should carry names that say what is really drawn, with no change in what appears on screen.

In `RippleEffect`'s draw method, the overlay color depends on state. When `pressed` is set, it is black at 0.3 alpha. When `hovered` or `focused` is set and `pressed` is not, it is black at 0.1 alpha. Otherwise nothing is drawn. Both fills go through `DrawScope2.drawOvalDefaults`, which receives the color, `drawScope.getSize()`, and mask 122. The helper actually fills a color rectangle, so the name is simply wrong. I am renaming it to describe a color rect. I am not adding a second helper, because two names for one operation would leave the misleading one in use.

The same helper is called from `PainterNode`, `ItemEffectAction` and `HazeDrawLambda`. Every call site has to move together. Other unclear draw-scope names get meaningful names at the same time, such as `D0`, `U`, `t0`, `drawPathDefault` and `drawRectDefault`.

At each call the arguments and the state branches stay exactly as they are, so rendering should not change. A test should pin this down. It should check that pressed wins over hover or focus, that each state fills the full size with the right alpha, and that the idle state draws nothing.